When closing a user's phone fails, the app crashes instead of telling the user what went wrong. This happens whenever the server's error body is not a JSON object or has no readable "message" field. The user should instead see a toast with a readable error.

In CloseUserPhoneListener's non-success branch, the error body is read with errorBody()?.string() and handed to Gson().fromJson, and the result is cast to JsonObject. Each step can fail. If the body is not valid JSON, Gson throws. If it parses to something that is not an object, the cast throws. If the object has no "message" or it is not a primitive, message ends up null or asString throws. The existing comment admits the toast relies on message!!, so any of these cases crashes the activity.

I plan to wrap the parse-and-cast in runCatching and keep getOrNull. I will do the same for reading "message". Then the toast shows message ?: it.message(), so the HTTP status text is the fallback. This keeps the existing Gson path and avoids defining an error DTO. I also need to update the comment to match. Tests should cover a valid {"message": ...} body, a non-JSON body, a JSON array, an object without "message", and a null error body. Each should toast without crashing and fall back to the status message when needed.